After a successful login, the typed password is written to shared preferences along with the profile data. It should not be kept there. Also, when handling the OTP or login response throws, the error is only printed and the user sees no failure, so the screen looks stuck.

Today the login success handler fills the preferences editor with name, email, mobile number, profile image URL and auth token. It also stores the contents of passwordETxt under USER_PASSWORD. Signup and forgot-password are also being changed to stop writing USER_PASSWORD, and forgot-password now takes the new password straight from its field. So whatever still reads that key probably needs a look too. I drop only the put call and leave the other keys and the apply as they are.

Separately, the catch block around the response handling after showAccountLoginAlert only prints the message. Any exception then ends silently. I route it to onOTPFail, probably the failure path the callback already uses, so the user gets the normal failure feedback. A test should check that USER_PASSWORD is absent after login, and that a response which throws produces the same visible outcome as an ordinary OTP failure.